WFTransaction still holds its assignment as the old AssignmentStatus type, while the rest of the workflow data layer now passes WorkflowItem. Helper code that reads a status off an assignment and puts it on a new transaction no longer compiles. WFTransaction needs to accept and return the same assignment type as the rest of the code.

Right now WFTransaction keeps a private field `assignment` typed as AssignmentStatus, with a getter and setter of that type. Other code has moved to WorkflowItem. MessageDataService.findAssignment and assignRecord return it, and WorkflowFacade.startWorkflow does too. WorkflowHelper.submitAssignment calls `trans.setAssignment(status)` where `status` comes from `asm.getWfAsgnStatus()` and is declared as WorkflowItem. Left as it is, that call is a type mismatch. I could keep both types and convert between them, but nothing suggests the old type should stay in the package. So I am retyping the field, the getter and the setter to WorkflowItem.

The setter parameter keeps its name `assignmentStatus`, and its body stays a plain assignment. Callers of getAssignment that still expect AssignmentStatus need a look across the project. WorkflowItem must also be reachable from this class, probably in the same package, since WorkflowHelper imports both from asi.edms.data. A test should set a WorkflowItem and get back that same instance.